The holiday settings code builds its preference entries (the on/off switch, the country or countries picker and the per-country region pickers) through short, unreadable method names such as z0, s0, H0, N0 and P0 instead of the androidx.preference API. Nobody can tell what each call does, the same short name means different things on different classes, and the code probably does not build against the library as published. The calls should use the library's real method names, with the screens showing exactly the same titles, keys, summaries and enabled states as today.

The code builds the holiday settings in two places. The first fills an optional group. It clears it, adds a CheckBoxPreference for the enabled key, then adds either a MultiSelectListPreference for several countries or a ListPreference for one country, and sets the group's summary. The second builds a region picker for one country in the same two forms and returns the summary text with a count. Every call on these preferences goes through names like z0, A0, s0, x0, m0, q0, H0, Q0, S0, U0, N0, O0 and P0. The nearby logic is what tells me what each one does: a title resource goes into z0, a key string into s0, the "checked" flag into m0, and the index lookup into N0.

These names are not the androidx.preference public API, so a reader cannot follow the code, and it probably will not compile against the library the project declares. I want every call to use the real method: setTitle, setKey, setSummary, setEnabled, setIconSpaceReserved, addPreference, removeAll, setEntries, setEntryValues, getEntries and getEntryValues.

A blind search and replace will not work, because the short names do not map the same way on every class. On the group, P0 is removeAll and x0 is setSummary. On ListPreference, P0 is getEntryValues, and the setters are S0 and U0. On MultiSelectListPreference the setters are Q0 and S0, and getEntryValues is O0. So S0 is setEntries on one class and setEntryValues on the other. I map each call from what it receives and how its result is used. For example, S0 on the ListPreference receives holiday_countries and its result is read through N0 for the label, while S0 on the multi-select receives holiday_country_keys. Titles need the same care: z0 takes a resource id and A0 takes a formatted string, which are the two setTitle overloads. Both still compile under the single name setTitle, and each keeps the argument it had.

Behaviour should not change at all. The assertTrue checks that entries and entry values have the same length stay. The summary rules stay as they are. A null or empty set gives the "empty" text, one value gives its label, and more than one gives the "many" text. Region pickers use the regions "many" string, and a single-choice region shows its label or the empty text. The returned counts stay the same: the size of the stored set, or 1 or 0 for a single value. The code still indexes getEntries with findIndexOfValue, which returns -1 for a stored value that is not among the keys, as the comments already point out. This rename does not touch that behaviour, but it still needs its own look.

Other code that calls these helpers, or other settings code using the same short names, probably needs the same treatment. I will check the callers and the other preference screens rather than assume this file is the only one.

A Robolectric test should build the preferences into a real group and confirm the results. It should check that the group holds the checkbox and the country picker with the expected keys and titles. It should check that the summary matches for no country, one country and several countries, and that the pickers' enabled state follows the enabled setting. For a country with regions, it should check that the region picker's title is formatted from the country's title resource and that its summary and count match the stored region values. These checks show that each renamed call landed on the right method, especially the entries versus entry-values setters that are easy to swap.